After a nickname change succeeds, the profile screen reloads because the nickname screen posts an event literally named "ADD_COUPON". The name is misleading, and any coupon-related listener could react to a nickname update. A nickname update should send a clearly named event that means "user info changed". The profile screen should refresh on that event alone.

Today, refreshSuccess in UpdateNickActivity checks for code "200". On a match it shows a toast, posts an ActionEvent with the raw string "ADD_COUPON" on the RxBus, and finishes. On any other code it shows the server message. UserInfoActivity subscribes to the bus and calls initPresenter when an event's value equals "ADD_COUPON". The refresh works, but the two screens only agree because they repeat the same string literal, and that string describes a coupon action rather than a profile update. Renaming the literal in one place would silently break the other.

Instead of inventing another literal, I'll use a shared constant in RxConstants named UPDATE_USERINFO. I'll change both the poster and the subscriber in the same step so they cannot drift apart. Both files need the RxConstants import. Other places may still post or listen for "ADD_COUPON" for real coupon flows, and those probably need a look so they are not affected. A test should check that a "200" response posts UPDATE_USERINFO and that UserInfoActivity re-runs initPresenter on it.